The shared base activities are being consolidated. The separate toast helper and the action bar helper's search-layout accessor are going away, and every screen has to move onto the shared replacements. SearchCircleActivity still uses the old ones, so it will not build once they are removed. The screen should behave as before. Failed organisation or circle searches still show the "search failed" toast. Submitting a query still runs the search and hides the keyboard. The bottom bar still opens the supplement page with the current query. The search field should be ready for typing as soon as the menu is created.

Today SearchCircleActivity reaches its MimiSearchView through getActionBarHelper().getSearchLayout().getSearchView() in three places. The bottom bar click reads the query and passes it to SupplementCircleActivity.start. onSubmit calls searchManager.searchCircles, passing a null circle id when currentCircle is null, and then hides the soft input using the search view's window token. showSearchResult checks for an empty query and, if it is empty, hides historyScroll, resultList and bottomBar instead of filling the list. onCreateOptionsMenu finishes its action bar setup with setupActionBar(). Both failure handlers, for RespEventSearchOrg and RespEventSearchCircle, show R.string.org_search_fail through toastHelper with Toast.LENGTH_SHORT.

The need comes from the wider rework. The search view now hangs off the action bar view the helper exposes, not a separate search layout. Toasts go through contextHelper, as they do in FollowCircleActivity, ManageCircleActivity, CommentDetailActivity and the other screens being moved in the same sweep. I could keep a private toast wrapper or a local accessor in this activity to avoid touching call sites. That would leave this screen as the one exception to a pattern every sibling now follows, so I am switching each call directly. In onCreateOptionsMenu I am calling expandSearch() in place of setupActionBar(). This is a search page, so the field should open expanded and probably take focus without an extra tap. I still need to check that expandSearch also does whatever setup the old call did, so the back handling registered just before it keeps working.

The edge cases are about timing. showSearchResult dereferences the search view on every successful response. A reply that lands before onCreateOptionsMenu has run would hit a view that may not be built yet. I have to confirm getActionBarView() is available from onCreate, or that searches can only start after the menu exists. The same applies to the bottom bar click, though the bottom bar is hidden until results show, so that risk is probably smaller. The empty-query guard must keep reading the live query, so a stale response after the user clears the field still only hides views.

A test should cover four things. A failed org search and a failed circle search each show the org_search_fail text with a short duration. A result that arrives after the query was cleared leaves historyScroll, resultList and bottomBar gone. Submitting with no current circle sends a null id and dismisses the keyboard. Tapping the bottom bar forwards the exact query text. It should also check that the search field is expanded right after the options menu is created.